A fresh upload started from the home screen (or the publish screen) does not go through reliably. Home builds the upload model, stamps it with a creation time and a batch id, queues it, and hands that same model to the upload worker instead of letting the worker pick the row from the queue. That path needs to work like a queued one: the post reaches the backend with its trail id, and the queue row is cleared afterwards. The other screens that queue uploads must keep working, and the case needs a regression test.

UploadModel now carries three overlapping pairs. SelectNewTrailActivity fills commonParams/sessionId, SelectEmotionFragment fills createdAt/postUuid, and Home fills createdAt/batchId. Every one of them then hands its pair to insertUpload's trailUuid/postUuid slots, and DBHelper and the worker read the values back as trailUuid/postUuid. The parcel methods write commonParams, sessionId, createdAt and batchId, but they never write trailUuid or postUuid. So a model that crosses an Intent probably arrives at the worker with those two fields null. That mismatch is the likely reason a model handed over directly from Home behaves differently from a row read out of the queue.

Rather than add trailUuid/postUuid as two more parceled strings next to the existing fields, I want one pair that means "whatever the caller gave insertUpload". I'll drop commonParams, sessionId, createdAt and batchId, and parcel trailUuid and postUuid in their place, keeping the write order and the Parcel constructor in the same sequence. To keep Home's createdAt/batchId wording, I'll add small accessors that read and write the same pair. SelectNewTrailActivity and SelectEmotionFragment switch to the pair directly. HomeGenericActivity probably still touches the old fields and needs a look, and so does anything else that reads commonParams or sessionId. One edge case: the pair now holds different kinds of values depending on the caller (analytics params and a session id in one place, a timestamp and a UUID in another). That was already true of the queue columns.

The test builds a model the way Home does, with a UUID upload id, PENDING status, a timestamp for created-at, a random batch id, and a LanraVo pointing at a real JPEG with a trail set. It inserts the queue row and then starts UploadIntentService with the model as the "upload_model" extra. It should check that exactly one new post reaches the backend, that the post carries trailListId "trail-4", and that the uploads table is empty afterwards.